The DAO and repository classes in the uz.myid.android.sdk package no longer build. They create their queries through RoomSqlQuery.acquire, and that name does not resolve to anything in Room. As a result, recipient lookups, response fields, user profiles, card tokens, recent recipients and credit amounts cannot compile. Each of these should build against Room's real pooled query type and keep working as it does now: same SQL, same bind arguments, same LiveData and Flow invalidation on the same tables. Nothing about query behaviour or table watching should change.

Every read method in RecipientDaoImpl follows the same pattern. It builds an SQL string, gets a statement from RoomSqlQuery.acquire with the placeholder count, binds arguments, and passes the statement to a callable or to invalidationTracker.createLiveData. The problem is that the type is referred to as RoomSqlQuery, and no import brings that name in. Room's pooled query class is androidx.room.RoomSQLiteQuery, so every acquire call and every parameter typed with the bad name fails to resolve. The same name appears in several sibling DAOs and in RoomDatabaseHelper.queryWithCopy, whose parameter type uses it too. The build breaks across the whole package, not in one file.

I don't want to add a local typealias or a wrapper called RoomSqlQuery, even though that would keep each call site as it is. It would hide Room's real type behind a made-up name and add a layer that does nothing. Instead I'll import androidx.room.RoomSQLiteQuery in each affected file and use that name at every acquire call and in every declared type. That covers the explicit _statement and _stmt declarations in RecentRecipientsDaoImpl and the queryWithCopy signature, which has to accept what the DAOs pass to it. The SQL text, the bind counts (1 for the id, categoryId and phone lookups, 0 for the full-table selects, _inputSize for the IN lists), the bindLong, bindString and bindNull calls, and the watched table arrays all stay exactly as they are.

One thing still needs a look. Some callers in CardDao2 and RecentRecipientsDaoImpl pass the count first and the SQL second, while RecipientDaoImpl passes the SQL first. After the rename I need to confirm that each call matches RoomSQLiteQuery.acquire's real parameter order, so the rename doesn't just turn one compile error into another. Other files in the package probably still use the old name as well, and they need the same search. In findRecipient, a null id still binds SQL NULL, so it still returns null instead of matching a row.

For tests, the first thing is that the module compiles. Beyond that, a Room in-memory database test should check a few things. observeRecipient and findRecipient return the row for a given id, and findRecipient(null) returns null. observeRecipientsFor returns rows in ord ascending order. The LiveData re-emits after an insert into recipient. Similar checks on the Flow-based response field and user profile queries would confirm that binding at index 1 still works through the real type.